The Fyber (DT Exchange) interstitial provider no longer lines up with the shared ad-network wrapper. It still takes an `AdNetworkRule` and a `NetworkConfigProvider`. The provider should build and plug in like the other network wrappers again, taking its own `DalvaVelConfig` and the current network settings type.

`FyberInterstitialProvider` extends `BaseAdNetworkWrapper<DalvaVelConfig>`. Its constructor takes `network: AdNetwork`, `rule: AdNetworkRule` and `configProvider: NetworkConfigProvider`, then passes them to `super`. The base class is typed on `DalvaVelConfig`, so the `rule` argument probably needs to be that config type rather than the generic rule. The config provider also seems to have moved to `ads.network.settings.AdNetworkSettings`. I'll retype `rule` as `DalvaVelConfig` and `configProvider` as `AdNetworkSettings`, and swap the import. The parameter names stay as they are so call sites using named arguments still read the same. I'm not adding an adapter that converts from `AdNetworkRule`, because that would keep the old type alive for no gain.

The callback handling for init also gets its own `FyberInitListener`. It maps `FyberInitStatus.SUCCESSFULLY` to the success action and treats any other status as a failure, with the status name as the exception message. `startNetwork` probably needs to use it; I still need to check that. I also need to check where this provider is constructed so the callers pass the right types. A test should check that a non-success status reaches the failure action with that name, and that success calls only the success action.